Two faults show up in the app's screens. First, when a client search is replaced by another before its results arrive, the stale clients end up in the next search's list. Second, several date dialogs, including the one on the offer form, can't be scrolled to the current month. Both should behave correctly, and the tests should pin that down.

The clients test currently issues one query ("zq"), awaits one ClientsAvailableEvent and expects an empty business list. That never covers a search that is overtaken. So I make it issue "a" and then "zq" immediately and await two ClientsAvailableEvents. The business adapter must still end at 0, which proves the answer to "a" was dropped rather than appended. The task list gets the same pattern with tabs, and its expected count of 8 only holds if the first tab's tasks are discarded. Probably the screen needs to remember which request is current and ignore late replies.

For the date dialogs I rely on the shared offersThisMonth helper in AppTestCase. It asks the picker adapter's positionOfMonth for the current month and checks that the page is below getCount. In the clients detail I click the form's date field at child index 5 before changing state, and assert the calendar reaches this month. Each affected picker probably needs its range fixed so it runs past today.